The tempo content composable in DistTempoContent is still typed against short opaque interfaces: oj0 with a method c, and LabelProvider for its text source. These names don't say what they are, so it is hard to see that the class is a three-argument composable lambda. It should be written against the project's named interfaces so it reads like the other content classes, with no change in behaviour.

DistTempoContent holds a byte id and a text source, tempoText. It implements oj0, whose single method c takes a modifier, a composer and a changed-flags int, casts them to ComposeModifier, ComposeContext and Integer, and builds the tempo row. The other content classes, such as DecorationContent and MenuContentLambda, implement Composable and override invoke with the same three Object arguments. So oj0 is probably the same shape as Composable, and c is its invoke. ScrollIndicatorDraw also now types its animated state as ValueSource, so LabelProvider here should become that shared source type rather than keep a separate name.

I am renaming the interface and method, the field type and the constructor parameter. The body stays as it is, apart from the local's declared type. The constructor's argument order (source first, then byte) and the casts also stay unchanged. Whoever constructs this or calls c probably needs updating, and I still need to check those call sites. A test should render the content for a known id and text source and confirm the output matches the current output, with invoke returning Unit.INSTANCE.